Opening a second model's page after going back from a first one should show the second model's own details, and likewise a second creator's page should list only that creator's models. Today the pages probably share their view models across back-stack entries, so a later page can keep the earlier one's content. Each route's page should have its own state.

The app's navigation is a NavDisplay over the back stack, and its entries come from installers gathered through Koin. The display is given no entry decorators. So every entry most likely reads view models from the one store of the activity's LocalViewModelStoreOwner. A model detail page opened for "107" after one for "108" would then get back the "108" view model and show Glass Flowers again, and the creator page would behave the same way. To fix this, I decorate each entry in SceneContentLambda. rememberSaveableStateHolderNavEntryDecorator keeps each entry's saveable state. A second NavEntryDecorator gives each entry its own view-model store. It is built from s_2 kind 23, which clears the store when the entry leaves the back stack, and from ComposeLambdaDispatcher kind 9, which provides the store. These helpers already exist in the project, so I use them instead of pulling in a separate navigation view-model library. The decorator is remembered against the parent store, so it is rebuilt only when that store changes. I expect the clearing to happen on pop, so going back does not leak the first page's view models. That still needs checking against how s_2 handles its predicate.

The tests have to pin down the bug itself: open one page, go back, open another, and check the content. ModelDetailTest opens 108, checks that "Glass Flowers by cedar." is shown and "Skip" is not, presses back, opens 107, and expects "Retro Pixel Heroes by dune." without the earlier text. It now reaches the list through backStack() instead of fetching ItemsStateHolder from Koin. CreatorTest does the same for cedar and then dune, checking item positions.